Two unrelated jobs now compete for the name `Inventory`. The class that holds it today is the process-wide cache of mascot groups and mascot icon sprites. The server's item and charge-item readers, however, expect `Inventory.getInstance()` to return the player's item list: the items held, the shop items, and the items and selection for a pending exchange. Those readers cannot work while the name belongs to the mascot cache. The mascot cache should keep its current behaviour under another name. The layouts it hands out should also get their own type, so they are not plain text layouts.

The class is a singleton whose `getInstance` creates the instance if it is null. It keeps two `TreeMap`s, `groups` keyed by group id and `icons` keyed by icon id. `pickMascot` and `pickMascotById` return null unless `loadGroup` has already filled the group. Inside, `MascotGroup` stores `TextLayout` vectors twice: by id, and by a type key then a name. `pickByName` only reads the bucket whose type key is 3. The loader skips rows whose first column names another group. It builds one `TextLayout` per row, keyed by id only when there are three columns and by each trailing name when there are more.

Nothing in the mascot logic is broken; the problem is the name. I am not putting the item list into this class, because item, charge and exchange state have nothing to do with mascot layouts or icon sprites. The clean fix is to move the cache to a new name, `MascotManager2`, so the item readers get a separate `Inventory` of their own. I am also giving mascot layouts a type of their own, `MascotState`. It extends `TextLayout`, so any code that reads the returned layout through the `TextLayout` API still compiles. Only declared types change: the return types of the pick methods, the vector element types in `MascotGroup`, and the object the loader creates.

The behaviour has to stay exactly as it is. That covers the lazy null check in `getInstance`, the null return for groups that are not loaded, the type-key-3 restriction on name lookups, and the random pick among entries that share a key. The loader's column handling, including trimming a trailing carriage return from the last column, is not part of this work.

`MascotManager` calls `Inventory.getInstance().loadGroup(...)` when a mascot is added and when its slots are re-posed. Both calls need to point at the renamed class. Other callers of `pickMascot`, `pickMascotById` or the icon methods probably exist and still need a look; any that store the result as `TextLayout` keep working. A test should load a group and check three things: `pickMascot` and `pickMascotById` return `MascotState` instances, an unloaded group gives null, and `Inventory.getInstance()` now returns the item list rather than the mascot cache.